When the login screen asks the server about an account's push sign-in, the app reads only whether push sign-in is on, whether it is available, and the auth type. The server also reports whether the login belongs to an existing mailbox and which service runs that mailbox's sign-in: the mail service itself, Google, Outlook, Yahoo or Yandex. The app ignores both. It should expose them so the login flow can tell unknown logins apart and send each user to the right sign-in.

Right now `onPostExecuteRequest` reads the answer's "body" object. It turns "auth_type" into an `AuthType` with `valueOf` on the upper-cased string, then builds a `Result` from "enabled", "available" and that type. Any `JSONException` or `IllegalArgumentException` becomes a `PostExecuteException`. "registered" and "provider" are never read, so callers cannot learn either fact. Also, `AuthType` has only PASSWORD and SMS. An answer with "auth_type": "push" therefore fails with `IllegalArgumentException`, and the delegate's SMS-or-push branch is probably unreachable until a PUSH value exists.

I'll add a provider enum whose constants match the server's strings (MAILRU, GOOGLE, OUTLOOK, YAHOO, YANDEX). Each constant carries the matching `Authenticator.Type`, so callers can route straight to a sign-in type. The request parses it the same way as the auth type, with `Locale.ROOT` upper-casing and `valueOf`. `Result` gains `registered` and `provider` fields with getters.

The parsing could use `optBoolean`/`optString` with defaults instead. I'll stay strict to match how "auth_type" is handled, so a missing key or unknown provider fails the request rather than guessing. The cost is that a new provider on the server breaks this request until the enum learns it.

The `Result` constructor's signature changes, so anything else that builds a `Result` needs updating. `CodeAuthDelegate` should call `isAvailable()`/`isEnabled()` rather than the older-named accessors.

A Robolectric test should feed a body with "auth_type" "push", "registered" true and "provider" "yahoo". It should check that the auth type is PUSH, that `isRegistered()` is true, and that the provider maps to `YAHOO_OAUTH`.